Two helpers in LocalSyncTools, getNeedSyncImages and getNeedSyncDatas, store the controller's query result in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. They should return the query result directly, with behavior unchanged.

Today getNeedSyncImages calls controller.db_getSyncUnUploadImageIdeas(pushedProjectsSelection()) and getNeedSyncDatas calls controller.db_getSyncUnUploadIdeas(pushedProjectsSelection()). Each stores the list in a local named items and returns it on the next line. The variable is never inspected, changed or logged, so it is pure redundancy, the kind linters flag as an unnecessary local before return. I'll return each call's result directly.

Nothing else needs to change. The signatures, the javadoc and the argument built by pushedProjectsSelection() stay as they are, and callers get the same list object, including null if the controller ever returns one. I'm not extracting a shared helper, because the two methods hit different DAO queries and merging them would hide that. No new test is needed. Any existing sync tests should still pass, since the returned values are identical.